The slice struct classes such as MyContactsDisplay call IceInternal helpers through single-letter names: HashUtil.a, and a, d, C, B on BasicStream. These names say nothing about the types being handled and probably don't match the Ice runtime the project builds against. The classes need to call the real, descriptive Ice API so they compile and serialize correctly.

Right now hashCode in MyContactsDisplay folds the type id, contactsId and display together through HashUtil.a. __write sends contactsId with __os.a and display with __os.d. __read gets them back with __is.C and __is.B. The letters are unclear, but the field types tell me what each one does. contactsId is a long, so a is writeLong and C is readLong. display is an int, so d is writeInt and B is readInt. The same mapping holds across the sibling classes (MyContactsLabel, MyNeo4jUserParam, MyImContactsInfo and others). There, E lines up with String fields, so it is readString, and String writes also go through a. I'll use hashAdd, writeLong/writeInt and readLong/readInt.

The fix is only a rename. The field order has to stay exactly the same, since __read must mirror __write, and the hash keeps the same seed and the same field sequence. Every other struct using these calls needs the same treatment, so I'll search for leftovers. A round-trip test should write a MyContactsDisplay, read it back, and check that equals and hashCode still match.